The swipe layout's Mode offers four options, but only "refresh from the top" and "refresh plus load more" are meaningful in practice. Load-only and the separate disabled mode duplicate what setEnabled already does and add checks and null handling that are easy to get wrong. Reduce the mode choices to those two, leaving turning the gesture off to the enabled state alone.

Right now Mode has PULL_FROM_START, PULL_FROM_END, BOTH and DISABLED. setmMode maps null to DISABLED. canRefresh checks for START or BOTH, canLoad checks for END or BOTH, and onTouchEvent's ACTION_DOWN branch tracks the gesture only when the view is enabled and the mode is not DISABLED. So "off" is expressed twice, once by isEnabled() and once by DISABLED. Load-only is probably unused. I'm keeping only PULL_FROM_START and BOTH. Refresh then depends on isEnabled() alone, load needs isEnabled() and BOTH, and ACTION_DOWN needs only isEnabled(). I'd rather make setEnabled(false) the single way to switch off than keep DISABLED as an alias.

setmMode will store whatever it receives. A null mode would then allow refresh but not load, which is the same as PULL_FROM_START. That is acceptable, but it's worth knowing. Any caller that passes PULL_FROM_END or DISABLED must be updated, probably to BOTH/START or to setEnabled(false). Those callers need a look. Tests should pin down four cases: PULL_FROM_START refreshes but never loads; BOTH does both; a disabled view ignores ACTION_DOWN in either mode; a null mode still refreshes without loading.